When I swipe from one live room to the next, the new room is not set up the way a room opened directly is. The bottom action bar and the popularity (heat) view stay hidden, because the previous room hid them on the way out. Gift banners also misbehave, because the previous room's gift group is reused after it was destroyed. Every swiped-to room should look and work like the first one opened.

When a room is left, it hides its heat view and the bottom action bar, and it destroys `giftGroup`. `playView` is shared across rooms, so its `giftGroup` field still points at the destroyed instance. The next room copies `playView.giftGroup` straight into its own field. It also never turns the bar or the heat view back on. The result is a swiped-to room with a missing bar, missing heat, and a dead gift group.

I'll fix each piece where it is set up. In the section that resets the host focus view for the new room, I make `popularityAnimView` visible again unless `uiHideControl` reports that the user count is hidden. That way a room configured to hide the count stays hidden. When the bottom action manager is wired up, I call `setShowing(true)`. When the room is left, I set `playView.giftGroup` to null after destroying it, and I call `playView.initGiftGroup()` before copying the field. That method probably creates a fresh group when the field is null, but I need to check that. The test should open a room from the hot list, swipe, and assert that the second room's bar, heat view and gift banners all work.